The game screen class and the skill class are named `GameScreen_2` and `Skill_2`. The suffix has no meaning, and it makes code that reads player state, help progress or skill data look as if it refers to a second variant. Code that does this includes `MainRMS`, `Player`, `MsgDialog` and `TabSkillsNew`. The classes should be called `GameScreen` and `Skill`, to match their packages and the rest of the naming. Every reference across the project has to follow so it still compiles. Behaviour must not change: loading records, auto-buff listing and help completion should work exactly as now.

Right now `MainRMS` imports `GameScreen.GameScreen_2` and `Skill.Skill_2`. It uses them when building the auto-buff summary, where it casts entries of `TabSkillsNew.vecPaintSkill` to `Skill_2` to read `name`. It also uses them in `setLoadRMS`: case 0 checks `GameScreen_2.player` before loading skills, case 1 drives `GameScreen_2.help.LoadStep`, the `Step`/`Next` test and `isFinishHelp`, and case 2 calls `help.loadBeginGame`. None of that logic is wrong. The only problem is the names, so this is a pure rename of the two classes with every reference retargeted.

I'm renaming the classes themselves rather than adding an alias or subclass named `GameScreen`/`Skill`. An alias would leave two names for one thing, and the static fields like `player`, `help`, `ObjFocus` and `Vecplayers` would be reachable through both. A clean rename keeps a single identity. One thing to watch: the package is also called `GameScreen`, so the import becomes `GameScreen.GameScreen`. That is legal, but I should make sure nothing resolves `GameScreen.x` ambiguously between the package and the class. The same check applies to `Skill.Skill`.

Everything else has to move with it: `Player`, `MsgDialog` (including the `Skill.BUFF` constant), `TabSkillsNew` and its doc comment, and probably many more callers, like any other class that reaches `GameScreen_2.gI()` or `cameraSub`. Reflection or string-based lookups of the old names probably don't exist, but they still need a search. I must not touch the conditions themselves. For example, the `||`/`&&` precedence in the help check stays as it is. The real test is a full compile with no leftover `_2` references. After that, a smoke run should cover the three load cases and the auto-buff dialog to confirm the behaviour is unchanged.